This class no longer builds. It still reads members by names that the rest of the library no longer uses. That covers the communicator settings for the feature bits and for the extra CAN identifier sets per setting type, the per-definition call that collects the required CAN identifiers, and the table of low-bit masks used when merging signal bits into a CAN value.

Please bring it in line with the current names. Nothing about how the communication settings are built should change: the same entries, the same identifiers and the same signal bit values. Until then the whole package fails to compile.

This class turns a LpaCommunicator.Settings into a map of CanDataCommSetting arrays. Bit 0x04 of the settings' bit field short-circuits to an empty array under key 3. Bit 0x01 adds entries for types 1 to 3, each followed by an optional entry built from that type's identifier set. Bit 0x02 adds the type 4 and 5 entries. buildCanSettings reads the type 0 identifier set, falls back to a flag-only setting when nothing is requested, collects identifiers from each definition, appends fixed identifiers under bits 0x08 and 0x10, and later ORs a bit mask shifted by signal.trailingOffset into each message value.

The class fails to compile because the names it uses have moved. The settings object now calls the bit field `features` instead of `flags`, and the per-type identifier map `additionalCanData` instead of `canDataIds`. The definition method this code calls for each matching definition is now `getRequestCount`, not `addRequiredIds`. The mask table now lives in a new package-private `Lpa` class as `BIT_MASKS`, where the code still looks for `shifts`. This is a rename, not a logic change, so I keep every condition, bit value, key and identifier exactly as it is and only swap the references.

The alternative would be to keep compatibility aliases under the old names on Settings or the definition type. That would leave two spellings for the same data and invite drift, so I update the call sites. Still, `getRequestCount` is an unclear name for something called at the spot commented "Add required CAN identifiers into the list." I need to open that method and confirm that it still adds the required identifiers into the passed canList. If it only counts them and returns a number, the CAN list built here would quietly shrink.

The mask table needs care at the boundaries. BIT_MASKS[n] is (1L << n) - 1 for n below 64, and entry 64 is set explicitly to -1L. That explicit entry matters because Java masks the shift distance, so 1L << 64 is 1, not zero. A 64-bit signal therefore gets all ones rather than zero. A numBits above 64 would index past the array. I should check that nothing produces such a value, and that every signal's trailingOffset plus numBits fits within 64 so the shifted mask does not lose bits. I also have to confirm that BIT_MASKS holds the same values that `shifts` did. If `shifts` meant something other than a low-bit mask, the OR into canValue would change, and so would whether canValuesMap gets updated.

Other places that still reference the old Settings fields, the old definition method or the old mask table need the same treatment. This class is probably not the only caller, so a package-wide search is worth doing before calling it finished.

A test should build settings with each feature bit alone and in combination and assert the exact entries returned. The key case is that bit 0x04 yields only an empty array under key 3. It should check that a type's extra identifier set produces its follow-up entry only when buildEntry returns non-null. It should also check that bits 0x08 and 0x10 add their fixed identifiers. For the mask path, signals of width 1, a middle width and 64 should produce the expected merged values. A case where the merged value equals the stored one should leave the map untouched.